The mapper that attaches bus-routing data to graph elements is confusing to read and easy to misuse. Edge data is typed, stored and returned as if it were node information. Port data is kept in a field named for nodes and wrapped in a node-named value class. Several locals have cryptic or misleading names. Callers of the public edge-info accessor get a node-typed object back. I want port, edge and node data to carry names and types that match what they hold, across the mapper and the classes that call it, so each lookup returns what its name says.

Right now the constructor walks every node, builds a BusElementImpl for it, and stores the result through putNodeInfo. For each node label it stores a port entry through putPortData, and that entry is wrapped in a NodeValue built from the provider under BusRouting.PORT_INFO_KEY. The provider is held in a local called nodeInfos, and the map behind putPortData and getPortData is the field nodeDataMap. On the edge side, putEdgeInfo takes a NodeInfo and getEdgeInfo casts the EdgeMap entry back to NodeInfo. The code works, but almost every name on the port and edge paths points at nodes, so reading it means guessing which "node" really means port or edge.

The edge typing is the part that really matters. getEdgeInfo is public and part of the DataProvider contract. Because it returns NodeInfo, callers such as DelegatingDataMap and DataCopyingCopier declare edge info with a node type, and BusEdgeAdapter is assigned to that type. I want getEdgeInfo and putEdgeInfo to use EdgeInfo, so the cast in getEdgeInfo and every caller's declared type say edge. NullBusFactory implements the same getEdgeInfo, so it has to change with it. The DataProvider interface probably needs the same signature change, and I still need to check it and BusEdgeAdapter so that the adapter really is an EdgeInfo.

For ports I'll rename nodeDataMap to portDataMap and the local nodeInfos to portInfos. I'll also wrap port entries in PortValue rather than NodeValue. The same wrapper appears in the label copier in DataCopyingCopier and in the port copy in BusEdgeRouter, so all three places have to move together or the wrapped types will differ depending on where a port came from. I'm choosing a rename over adding a parallel port-specific accessor beside the old one, because two names for one map would make the confusion worse, not better. The null checks in getPortData and putPortData stay as they are.

The local noAggressiveInlining holds BusRouting.flag and ends loops early. Its name claims a purpose I can't confirm from the code itself, so I'll call it flag in the mapper, DataCopyingCopier, BusEdgeRouter and BusLayoutBuilder. The loops' control flow is left alone in this work. Inside the constructor I'll also rename xtra to extra and ni to nodeInfo. In BusLayoutBuilder, nodeLabels and the label-named locals really hold candidate LayoutGraph elements, so they become candidate-named.

Edge cases are mostly about behavior staying put. The comment about two nodes sharing one object, where dummyToNode keeps the last, still holds because that put is unchanged. getPortData must still return null when the map is absent or has no entry for a port. A copied label with no original port data still gets an entry in DataCopyingCopier, built from the null original, while BusEdgeRouter skips the put when portData is null. I'm not changing that difference.

A test should pin down that an edge stored with putEdgeInfo comes back from getEdgeInfo as the same EdgeInfo, including an edge copied by DataCopyingCopier wrapped in BusEdgeAdapter. It should check that port data stored during construction or label copying is found again through getPortData for the new label. It should check that DelegatingDataMap still returns ei.getData() for edges and null when no edge info exists. Finally, it should check that NullBusFactory returns null from all four accessors.